In a video call, each participant's peer connection does its signaling work: it hands remote session descriptions and candidates to the WebRTC engine and sends its answer, candidates and state changes to the room server. Nothing outside the connection learns when a participant's audio or video track arrives or goes away, or when the connection is closed. Because of that, the call UI cannot attach a participant's video to a view, cannot drop it when the track ends, and cannot clean up after a participant leaves. Participants' media should reach the rest of the call, and closing should be noticed.

Right now `RtcConnectionFactory` builds an `RtcPeerConnection` from only the participant `uuid`, the `connectionId` and the room `server`, and then installs it as the `PeerConnection.Observer` of the engine's peer. Nearly all observer methods only talk to the server. Hooks such as `onRemoveStream` and `onDataChannel` are no-ops. `onAddTrack` and `onRemoveTrack` are not overridden, so they fall back to the library defaults and nothing happens. `close()` closes the underlying peer and says nothing to anyone. Remote media therefore has no path out of the connection.

I want the connection to report three events: a track added, a track removed, and the connection closed. Each report carries the participant `uuid`, and the track events also carry the track id. I'll pass a `ConnectionCallbacks` into the constructor. The factory already seems to have `callbacks` available where it creates the connection, probably as a constructor parameter. That needs checking, and the interface itself with `onTrackAdded`, `onTrackRemoved` and `onConnectionClosed` still has to be written or confirmed elsewhere. I prefer per-track callbacks over the stream-based `onAddStream`, since streams are the older Plan B style and Unified Plan reports tracks through the `RtpReceiver`. Reporting ids instead of the track objects keeps the interface free of engine types. The consumer may still need the track object itself to render it, though, so the receiving side has to be able to resolve it, or the signature should be revisited.

On edge cases: `receiver.track()` can be null, so I only report when a track is actually present. `close()` should notify after `peer.close()`, so listeners see a closed connection. If `close()` gets called twice, the callback fires twice; the consumer should be idempotent, or I should look at whether a guard belongs here. Observer callbacks come in on WebRTC's signaling thread, so whoever implements the callbacks has to hop to the main thread before touching UI.

A test should use a fake `ConnectionCallbacks` and check three things. `onAddTrack` with a receiver whose track has a given id reports that `uuid` and id. A receiver with a null track reports nothing. `close()` closes the peer and then reports `onConnectionClosed` with the right `uuid`.